The integration test class named JobsTest is misnamed. It does not test jobs. It walks through each type of message: the Receiver starts the way the program starts it, and messages are passed to the Delegator the way the Receiver passes them on. The class should be renamed so its name matches what it covers. Other test classes that use its helpers, such as ApisTest, must keep compiling and running unchanged.

I am renaming JobsTest to MessagesTest, and its Javadoc should say it covers each type of message rather than "the jobs". Because the class is public and its helpers are static, ApisTest depends on it directly. ApisTest calls JobsTest.client(long) to read back a client's vat_number, country_id, name and is_deleted after updating and deleting one. It calls JobsTest.lastError() and JobsTest.errors(since, "country", ...) to confirm that an unknown country name, alpha code or numeric code is reported exactly once. After the rename every one of those calls has to point at MessagesTest.

I could leave a deprecated JobsTest shim that forwards to the new class. I won't, because JUnit would probably pick it up as a test class too: a class with @BeforeClass startReceiver would start the Receiver a second time. A clean rename avoids that. The assertions in ApisTest stay exactly as they are. Only the qualifier on the helper calls changes, so its behaviour should be identical. Before finishing, I still need to search the project for any other references to JobsTest, such as other tests, build includes, or scripts that select test classes by name. I also need to make sure the file is moved so its name matches the new class name. The test to rely on is simply the existing suite: ApisTest should pass unchanged against the stubs/setup.sh servers once the rename is done.